The product change starter's loading skeleton is out of step with the rest of the screen. It still takes its spacing and corner sizes from the older design accessor that the screen is moving away from. Its centre placeholder also forces animation while the two side placeholders do not. The skeleton should use the current theme, and all three boxes should shimmer the same way.

Right now ProductChangeStarterSkeleton reads its sizes, including topSpacing and cornerRadius, from FairDesign.dimensions. The file already imports FairTheme, and the screen's own FairDesign import is being dropped as part of the same move. So I'll read skeletonProperties from FairTheme.dimensions and remove the FairDesign import here. That probably leaves no users of that accessor in this file. I still need to check that FairTheme.dimensions has the same fields, mainly cornerRadius and topSpacing, which also serves as the horizontal gaps in the row.

The other problem is the carousel row. Only the centre box passes isAnimated = true to shimmer, and its comment says the side boxes rely on the shimmer default. I'll drop that argument and the comment, so all three 400.dp boxes behave the same whatever the default is. I'll keep the trailing comma after the shape argument. A preview or screenshot test should confirm that the three boxes animate alike and that the spacing and corner radii look unchanged once they come from FairTheme.